The feed detail screen no longer fits the rest of the project. Its Rx calls use unclear single-letter methods and types (`.b(...)`, `.c(...)`, `c.c.f`), while the presenter and API interface it depends on now return standard `rx.Observable`. It also refers to view-binding fields (`topBar`, `btnPublish`, `refreshView`, `etComment`) that don't match the layout's current IDs. The screen should build against the current presenter and layout and behave exactly as before: show the feed and its comments, page through them, list consultations, and publish comments or replies.

FeedDetailActivity loads a feed through presenter.getFeedDetail, pages comments through getFeedComment, fetches consultation counts and pages for related topics or channels, and posts comments through publishCommentToFeed. Every one of those Observables is subscribed with a method called `b`. The consultation list is transformed with `c` and an anonymous `c.c.f<NetConsultModel, NetConsultModel>` whose `call` runs transCommentModel. These names are unclear and match nothing in the presenter as it now stands. FeedPresenter imports rx.Observable, rx.functions.Func1 and rx.functions.Action0 and chains with compose and map. IAttentionApis declares Observable<BaseBean<...>> return types. So this activity is the piece still written against an API that no longer exists.

The fix is mechanical, and it should stay that way. Each `b(new ResultSubscriber<...>())` becomes `subscribe(...)`. The `c(...)` mapping step becomes `map(new Func1<NetConsultModel, NetConsultModel>() ...)`, with an import of rx.functions.Func1. I keep the anonymous ResultSubscriber classes and their onSuccess and onFailure bodies as they are. I could fold the consult-to-comment conversion into the presenter, since it already maps feed lists there. But that changes the presenter's contract for other callers, and it goes beyond getting this screen to compile. The Func1 stays here.

The second problem is the binding. The activity reads mViewBinding.topBar, btnPublish, refreshView and etComment. The ActivityFeed… binding probably now generates toolbar, send, recyclerView and etInput from the layout, so every reference has to move. The toolbar still gets isNeedGlobalPlay(false), isNeedShare(false), the title "动态详情", and destroy() in onDestroy. The send button still calls publishComment. The refresh view is still returned from getRefreshView, with change animations turned off on its inner RecyclerView. The input still gets hints "发表评论" and "回复：" plus the user name, and is cleared after a successful post. I still need to confirm that those layout IDs really are the names the binding generates, and that nothing else in the project uses the old names.

Behaviour has to stay identical in the fiddly spots. getFeedDetail is still called with null for both doOnSubscribe and doOnTerminate, which now have type Action0. I still need to check that showWaitingTransformer accepts nulls. hideProgress must still run on both success and failure of the detail load. The has-more rule must stay as it is: paging stops only when the consult list size is at least getConsultCount and the comment list size is at least getDiscussCount. A first-page comment load still resets time to 0. The consult page size stays 20. publishComment still sends "0" as the reply id when replayModel is null, clears replayModel on success, and calls onRefresh before hiding the keyboard. That keyboard call uses getCurrentFocus(), which can be null. I leave it untouched, but it deserves a note.

Other files also need a look for the same leftovers. Anything else that calls getFeedDetail, getConsult or getFeedComment, or that subscribes with `b` or maps with `c`, has to be migrated together, or the build still fails. Some code may also rely on the old binding field names.

For verification, the first gate is that the module compiles. After that, a test or manual run should cover these cases: the detail loads and progress hides; a load failure shows the toast and still hides progress; comments page past the first batch; and for a feed linked to a topic or channel, consultations appear after the comments with the correct count. Tapping a comment should switch the hint to a reply, and posting should reset the input and refresh the list. The has-more flag should turn off exactly when both lists reach their server totals.